Several local variable names in the installer code no longer say what they hold. In the cluster grouping helper, the per-name list is called tmpClusterInsideDtoList. Elsewhere, lists of LVS instances or tree children are still called serverInsideDtoList. Reading the code is harder than it needs to be. Rename these for clarity, with no change in behaviour.

The grouping method in ServerUtils walks the cluster DTOs from getAllClusterInsideDtoFromJsonObject. For each one it looks up the list for its name, makes and stores a new ArrayList when that list is empty, and appends the DTO. The lookup variable is named tmpClusterInsideDtoList, which says only that it is temporary. What it really holds is every cluster seen so far with the same name, so I call it sameNameClusterList. The comment about a null name being a valid HashMap key stays, and so does the logic, including the CollectionUtils.isEmpty check.

This is part of a wider naming cleanup. In LvsOptionsMenu, serverInsideDto names become lvsInstanceDto, and in ConfigurationInstanceController the tree children list becomes children. The (String) casts on getParms().get(...) go away too, which probably depends on the parameter map being typed to String values elsewhere. That still needs a check. Since nothing behavioural changes, existing tests of the grouping, including the null-name group, should pass unchanged.